AddTicketBottomSheet calls a few accessors with unclear names: p() for the context, getBinding2() for the binding, and a static show$default helper driven by a bitmask for the rating prompt. They do not match what the base bottom sheet and the rating dialog expose, and they are hard to read. The sheet should use the clear accessors and call the rating prompt directly, with the same behaviour as now.

Today the lazy ticket-model lookup builds its parameters from p(). The comment says that lookup first runs in onDestroyView, while the fragment is still attached. The standard getContext() accessor gives the same thing there and should still be non-null at that point. onViewCreated sets the view model on the binding only after super.onViewCreated, through getBinding2(). The base sheet declares a protected binding property backed by autoCleared, so getBinding() is the accessor to use. The call order stays as it is: super first, then setViewModel.

onDestroyView shows the rating prompt through RateAppDialog.show$default with mask 9, which means the first and fourth arguments take their defaults. I call the dialog's prompt method directly instead and pass all four values explicitly: null, a ViewCountCondition of 10, the view lifecycle owner, and false. A comment will say these stand for no follow-up action and no debug override. I still need to confirm those really are the method's defaults, so the explicit call behaves like the masked one. clearViewCache has to stay last, after the prompt has used the view lifecycle owner.

A test should pin down three things. The binding receives the view model after view creation. On destroying the view, the prompt gets the count condition and the view lifecycle owner before the cache is cleared. The lookup gets a non-null context.